The event EPG component no longer compiles. EventEpgDatesUseCase now needs a dispatcher provider alongside its repository, but the component still builds it with the repository alone. The EPG dates screen should build and run again, matching how other components now wire their dependencies.

Right now eventEpgDatesUseCase() in DaggerEventEpgComponent builds EventEpgDatesUseCase from eventEpgDatesRepositoryImpl() alone. The use case's constructor has probably grown a dispatcher provider parameter so it can choose its coroutine context instead of hard-coding one. That makes this call site stale. The other components I'm updating (main, program page, favorite programs in the home tab) all pass a fresh DefaultDispatcherProvider where one is now required, in TutorialRepositoryImpl and PlaylistRepositoryImpl. I'll do the same here for consistency and add the import.

I could fetch the provider through KoinJavaComponent, as some of the other components do for other types. But DefaultDispatcherProvider is plain and probably stateless, so constructing it directly is simplest and matches the sibling components. I should still check that nothing else in this component builds the use case the old way. A test should confirm the component builds the view model factory, and that the use case runs its work through the injected dispatchers. A test dispatcher provider can then replace the default one.